The agreement screen's code does not line up with the rest of the app. It reaches its views through a binding field under another name, and its click handler gives no clear way back to the activity. As a result, the binding code and the tab listener cannot use it cleanly. This should be fixed so the screen builds, loads the user agreement on open, switches documents by tab, and can be exercised by tests.

Today initViews in ProtocolActivity reads the web view and tab layout through viewBinding. The shared binding field is probably now called binding: ProtocolTabListener calls activity.binding.webView, and GuideActivity uses binding as well. The inner ProtocolClickHandler is empty. The binding implementation used to reach the outer activity through mHandler.this$0, a name that is unclear and that ordinary source code can't refer to. It now expects mHandler.activity, both to build the refusal dialog and to record acceptance, start crash reporting and route onward.

So I rename every use to binding. I give the handler a public final field, activity, set to ProtocolActivity.this, matching what GuideClickHandler gets. I prefer this to passing the activity through a constructor because the handler stays an inner class and its callers don't change. The tab loop and the listener registration work as before. I should still check that BindingActivity really declares binding. A test should check that the splash screen sends a user who has not accepted to this screen, that tab selection loads the matching URL, and that accepting stores app_protocol before moving on.